Several screens of the hearing adjustment app each need the same small checks, and there is no shared place to get them. These include taking audio focus before the test tones so other music pauses, telling whether the dark theme is active, telling whether the newer Android 12+ look applies, telling whether the preview can play (earphones only, wired or Bluetooth), and reading one ear's six levels out of a saved profile string. The settings utilities should offer these so every caller behaves the same.

Today the settings utilities mostly read presets. The DHA-parameter extractor catches any exception and falls back to PRESET_DEFAULT_VALUE[0]. Screens that need audio focus, the theme state, the audio path or per-ear levels have nowhere shared to ask. The preview activity runs its own check with AudioPathUtils.isWiredPath() and isBluetoothPath(). So I am adding small static helpers here, using the same AudioPathUtils and the AudioManagerHolder instance, rather than repeating the logic in each activity.

Most helpers are thin. Audio focus requests AUDIOFOCUS_GAIN on STREAM_MUSIC with a null listener, since we only want other playback to pause. Dark theme reads the night bits of the configuration's uiMode, and "default theme" is just its negation. The newer look is keyed to SDK level S or higher. Preview playability is true when either the wired or the Bluetooth path is present, which matches the preview activity's finish condition.

The profile parser needs the most care. The saved format is "name@l1,..,l6,r1,..,r6::timestamp::time". I take the text between the last '@' and the last "::timestamp::", split on commas, and read six values starting at ear*6, trimming each one. Using the last '@' means a name that itself contains '@' still parses. An empty profile returns six zeros. A string without the timestamp marker, with fewer than twelve values when ear 1 is read (or fewer than six for ear 0), or with non-numeric entries would throw, unlike the extractor. So I still need to check whether any caller can pass such strings.

Tests should cover these cases:
- an empty profile gives all zeros
- ear 0 returns the first six levels and ear 1 the next six, with spaces trimmed
- a name containing '@' parses correctly
- the playability check is true for either path